On the fine checkout, when a card payment goes to the bank's 3-D Secure page and the driver presses back without finishing, the app still treats the page as passed and asks the backend whether the fine is paid. It is not, so the checkout most likely reports the fine as not paid. Back should instead leave the checkout as it was, with no error and Pay ready to open the bank's page again. When the bank reports a failure, its own message should be shown.

Today the fine checkout destination wires the 3-D Secure result into `onThreeDsPassed` and ignores what the result says. The comment there, "Whatever the bank's page says, the backend's invoice tells whether the fine is paid", states the intent. `onThreeDsPassed` checks for a transaction id and that `isPaying` is set, then fetches the invoice through `finesApi.getPaymentInvoice`. That is right when the bank's page succeeds. After a back press no payment has gone through, so the invoice lookup probably ends in the `fines_not_paid` error, which is misleading. It also spends a backend call on a payment the user walked away from.

I plan to pass the whole `Confirm3dsResult` in, as `onThreeDsResult`, and wire it with a method reference. I could keep asking the backend in every case, but the result already separates the cases. If `isSuccess` is true, the invoice check stays as it is. Otherwise I clear `isPaying` and set `error` to the resolved message. A back press carries no message, so `error` becomes null and the checkout looks as it did before Pay. A real failure shows the bank's own text. The guards on `idTransaction` and `isPaying` stay first, so a stale result still does nothing. Clearing `isPaying` matters because the Pay button has to come back out of its loading state. The second Pay creates a new transaction, and the old held payment is simply left behind.

The start-to-end test should pin this down. It presses Pay, waits for the WebView, and records the single held payment. Then it presses back and waits until Pay is visible and `joinb_loading` is gone. It asserts that `fines_not_paid` is absent and presses Pay again. The rest of the flow must then use a held payment other than the one recorded, which shows a fresh bank page was opened.